The sealed `DynamicCta` model names its variants `Link`, `PrimaryButton` and `SecondaryButton`. These bare names are easy to confuse with, or clash against, the UI button and link types used in the same screens. Rename them so they read clearly as CTA variants, without changing the JSON they parse.

Today the three nested data classes under `DynamicCta` are called `Link`, `PrimaryButton` and `SecondaryButton`. Each carries an explicit `@SerialName` ("CTAWithLinkType", "CTAWithPrimaryButtonType", "CTAWithSecondaryButtonType") and fields such as `id` and `ctaName`. Code that renders cards also pulls in UI types like `ButtonOrLink.Button`, so these short names are ambiguous at the call site and probably invite import clashes. I am giving each class a `Cta` suffix. Because every discriminator is pinned by `@SerialName`, the wire format does not depend on the Kotlin class name and should stay the same. I could alias the imports at each use instead, but that pushes the workaround onto every caller, while renaming at the source fixes it once.

Every `is DynamicCta.Link`-style check, constructor call and test fixture that names the old classes has to be updated in the same pass, and the other modules that use them still need a look. A test should check two things. Payloads carrying each of the three type strings must still decode to the matching renamed subclass with `id` and `ctaName` filled in. Encoding must still emit the same discriminator values.